The goals filter and several other parcelable models can't be rebuilt from a parcel correctly. The shared parcel creator casts the filter's four parts to types the filter doesn't use, such as dates as LocalDate and nullable pairs, and does the same for a few text and date models. It also builds some models through entry points the current libraries don't offer. I want every kind the creator handles to come back with the exact types its model declares. Then the goals filter passed as the "goal_filter" navigation argument survives the round trip, and the code builds against the real APIs.

Right now `createFromParcel` in `ParcelCreator` is one big `when` on `kind`. For kind 0 it reads four serialized pairs and casts them to `Pair<Int, Boolean>?`, `Pair<LocalDate?, Boolean>?` twice, and `Pair<List<Int>, Boolean>?`. The `ValteLor` class is being retyped so its parts are `(value, enabled)` pairs: an Int quarter, Long from/to dates, and a `List<Int>` of statuses. The filter logic reads them that way. It compares `quarter.first > 0`, hands the Long dates to `isFilterDateRange`, and treats -1 in the status list as "all". So the creator has to cast to `Pair<Long, Boolean>` for the dates. The casts also have to be non-null, because the constructor does not take nullable pairs. I'm rewriting the comment so it only says the pairs are read in the order `ValteLor` writes them. It should no longer promise that they may be null.

A few other kinds have the same problem. `AnnotatedAdvancedText` really takes a `Function1<Resources, AnnotatedString>`, not `Function1<Any, UnitValue>?`, so I need the `android.content.res.Resources` import. `CompleteDate` takes a non-null `LocalDate`. `ConcatenatedText` wants a `List<IText>`, but the loop fills an `ArrayList<IText?>`. `MultipleResourceITextFormatted` wants `Pair<Int, Array<IText>>` elements rather than `Pair<*, *>?`. In each case I'm matching the cast to the declared constructor type. I'm not adding any conversion, because the bytes on the wire don't change.

For `TimeSelectorModel`, `CreatedBy` and `SignableDocumentAttachment`, calling `.CREATOR` directly doesn't resolve from Kotlin source for these models. That's probably because they're `@Parcelize` types, whose `CREATOR` isn't visible at compile time. `kotlinx.parcelize.parcelableCreator<T>()` returns the same creator and reads the same bytes, so the read order is unchanged. I'm leaving `MappedSignatoryStatus.CREATOR` as it is.

Kind 8 calls the `IntentSenderRequest` constructor with four arguments. The usable public path is `IntentSenderRequest.Builder`, so I'm switching to the builder with `setFillInIntent` and `setFlags(values, mask)`. The catch is order. The constructor took the flags mask first and the values second, so on the wire the mask is the first int. `setFlags` takes values first. I'll read the first int into `mask` and only then read the values inside the `setFlags` call. That keeps the parcel order while passing the arguments in the builder's order. The `IntentSender` is still read with `!!`, so a missing sender throws as before.

On edge cases, the non-null casts change behaviour. A null `ValteLor` pair, a null `CompleteDate` date, or a null element in the kind-20 array now fails with a cast exception inside `createFromParcel`. Before, a null reached the object and failed later, or not at all. That should be fine as long as the writers never emit null for these values. I still need to check that `ValteLor.writeToParcel` writes all four pairs in the order the creator reads them, with Long dates. For kind 17, the list cast is unchecked, so a null `IText` read from the parcel would still slip into the `List<IText>`. That path needs a look.

A test should round-trip a `ValteLor` through a real `Parcel` and check that all four pairs come back with Long dates and the enabled flags intact. It should do the same for an `IntentSenderRequest` with distinct mask and values, so a swap would show up. It should also cover a `TimeOffTime` and a `MappedSignatory`, each with the optional part present and absent, so both sides of the flag int are exercised.